Our Robolectric tests press buttons by resource id with `click(screen, R.id.…)`. That calls the view's click handler directly, so a test still passes when the control is hidden, covered, has a different label, or is not the view that actually receives the touch. A passing test therefore does not show that a user can do the step. Tests should press controls the way a person does: find the one visible control that reads a given label (its text, hint, or image description) and touch it. A step should fail if no user could perform it.

In this file the resident tests drive each screen through `click(screen, R.id.sign_next)`, `click(member, R.id.sign_btn)`, `click(screen, R.id.take_photo_iv)` and similar calls. These come from the static import of `SignScreens.*`. They find a view by id and fire its click. That confirms a listener is wired up. It does not confirm the user can see the control, what the control says, or that a finger landing on it would reach that view instead of a parent or an overlapping sibling. For example, `R.id.sign_package_touch` is a touch target whose visible wording lives somewhere else. The test names the id, but a user reads "选择服务包".

I plan to press controls by label. The shared `Views` helper in `cn.jaldenia.doctor.common` becomes public and gets a `tap(activity, label)` that works from the decor view. It finds the single shown view whose text, or whose hint while the text is empty, or whose content description for a showing picture, matches the label. It scrolls that view into sight and then dispatches a real touch at its middle, so whichever view handles the touch wins. I am not making `click` stricter, because it cannot know what the user reads. I am also not matching by id plus a visibility check, because that still misses overlap and wrong wording. If nothing matches, or more than one shown view matches, the step should fail rather than guess.

In this file the id-based clicks become label taps: "下一步", "点击签写电子签名", "选择服务包", "搜索", "签约", "保存", "选择社区", "拍照" and "签到". Each label has to be what the screen really shows. Where a label and an id disagree, such as `sign_btn` reading "签约" on one screen and "保存" on `AddResidentActivity`, the label is what the tap relies on. `type(...)` stays id-based, and so do the dialog helpers like `pickRow`, `positive(dialog())` and `pickPackages`. The support-library `AlertDialog` list click on the photo chooser also stays as it is.

There are edge cases. "搜索" is probably a search icon, so it needs a content description; the layout files probably need a look to add descriptions where an image carries no text. A label that appears twice, such as a title and a button both reading "签约", would make the tap ambiguous. On some of the other screens an open drawer covers the list, so those tests close the drawer before tapping "全选". In this file, the signature tap on `NewFamilyActivity2` changes from the id `sign_signature` to the visible hint "点击签写电子签名", which is likely a different view than before. That is the point: the touch goes to whatever actually receives it.

Other test classes move the same way, including `NewFamilySignTest`, `SignFlowTest`, `PlanAddTest` and `PlanModifyTest`, each adding the `Views.tap` static import. In `NewFamilySignTest` the switch test stops calling `setChecked(false)` on the `Switch` directly. It now taps "签约" and then "仅添加居民", which requires the next button to show that text once the switch is off.

The flows themselves should keep asserting exactly what they did before: the toasts "请签写电子签名", "请选择服务包" and "请输入姓名", the `TestServer` store contents, the success fragment tag, and the avatar upload. The only thing that changes is that every press is now one a user could make. If a label goes missing, gets hidden, or is shadowed by another view, these tests should fail.